StickerAdapter still casts each sticker item to Serializable before putting it in the broadcast bundle, and it imports Serializable only for that cast. Since the items are already Strings, the cast is noise. It should go, and the unused import with it, so the click handler reads plainly. ChatActivity must receive the same message as before.

In the click listener, StickerAdapter builds a Bundle with "action" set to "sendSticker" and "sticker" set to the item at the clicked position. That item is cast to Serializable explicitly, and a comment explains the cast always succeeds. StickerAdapter extends AppAdapter<String>, so getItems().get(position) should already be typed as String, and String implements Serializable. That means putSerializable accepts it without the cast. Once the cast is gone, nothing else in the file uses java.io.Serializable, so its import and the justifying comment come out too. This is the same generics cleanup going on elsewhere, such as giving PhotoAdapter's Comparator a type argument.

Behaviour should not change. The bundle keys and values stay the same, and so does the broadcastClassNames call to ChatActivity. If getItems() turns out to return a raw type, the compiler will reject the call, so that is the thing to check. A test only needs to confirm that tapping a sticker still delivers "sendSticker" with the sticker string.